In the settingfirstvalue test class, the helper that checks which mode slot is active takes both the slot number and the expected RTMP URL. Every caller writes the URL by hand, and it always follows the slot number, so the two arguments can drift apart unnoticed. The helper should take only the slot number and derive the expected URL itself, so callers stay short and consistent.

Right now assertActiveIsSlot(int n, String url) checks that "rtmpUrl" in the shared preferences equals the passed url. It checks bitratelv, fpslv and fenbianlv against values it computes from n (1000 + n, 20 + n, n % 3). The three call sites pass 0, 2 and 1, each with "rtmp://localhost/live/" plus the same digit. So the URL argument adds nothing, and a typo in one string could hide a wrong slot or break a test for no real reason. The URL is the only value not derived from n, and making it derived matches how the helper already builds the other expectations. It probably also reflects how the test setup seeds each slot, but I should confirm the seeding uses the same prefix before I rely on it.

I'll drop the second parameter and build the expected URL from "rtmp://localhost/live/" and n inside the helper. Then I'll update all three callers: the initial slot 0 check, the check after clicking moshisan (slot 2), and the one after clicking moshier (slot 1). Nothing in production code changes. The assertions still pin down the same URL, bitrate, fps and resolution per slot.